Several list screens, including this activity, call the RecyclerView and layout-manager APIs through unclear single-letter methods named `a`, which do not match the public library API. The code is hard to read and probably fails to build. These calls should use the library's documented methods, with the same list and paging behaviour as today.

Today, when `needAdd` is true, this activity builds a `LinearLayoutManager` and calls `manager.a(true)`. It then registers an anonymous `RecyclerView.OnScrollListener` on `swipeTarget` through `swipeTarget.a(...)`. That listener treats going idle at the bottom as an automatic load-more, separate from `onLoadMore`. The names say nothing about intent, and they probably don't resolve against the real RecyclerView API. I'm mapping them to `setStackFromEnd(true)` and `addOnScrollListener(...)`. For the boolean call I could have picked `setReverseLayout`, but stack-from-end matches how the sibling screens treat the same flag. I chose `addOnScrollListener` over the deprecated `setOnScrollListener` because it adds a listener rather than replacing one.

The same `a(...)` pattern shows up in the other list screens, and some of them also have xUtils request calls to rename (`setBodyContent`, `setConnectTimeout`, `post`). This file still needs a check for any remaining `a(...)` or `b(...)` calls. Tests should pin down three things. With `needAdd` true, the list should stack from the bottom. With `needAdd` false, it should not. Settling idle at the bottom should still trigger the auto load-more.